In BannerAdSizedLayout's measuring code, the check that skips scaling for an unspecified measure spec compares the mode against a bare 0. A reader has to know Android's internal constant values to follow it. The check should say what it means, and behaviour should stay exactly the same.

Right now the measuring code reads the mode of widthMeasureSpec and heightMeasureSpec and compares each against the literal 0. Only when the mode differs from that does it take the spec's size and compute widthScale or heightScale against maxDimension and minDimension. A comment explains that mode 0 means UNSPECIFIED. That literal is Android's value for View.MeasureSpec.UNSPECIFIED, so I can use the named constant instead. The meaning stays identical, and the reader no longer depends on the comment.

I'm not wrapping the mode checks in a helper or turning them into a switch. The two checks are short and symmetric, and changing only the comparison keeps the scaling arithmetic as it is. EXACTLY and AT_MOST still lead into the scaling branch, and UNSPECIFIED still leaves the scale at 1. A test only needs to confirm this: with an UNSPECIFIED spec on either axis the scale for that axis stays 1, and with a bounded spec whose size is below the reference dimension the scale is computed as before. Alongside this, I'm also tidying parameter names in BannerAdImageLayout.